The Compose lambda dispatcher still uses the project's own ModifierCompanion, AnnotatedText, Composer and ComposerImpl types instead of the real androidx.compose ones. As a result, callers cannot hand a real Modifier to lambdas such as ConfirmStepItem, NotificationBodyText, ProductItem or ConfirmDialog. Any modifier other than the bare companion would fail the casts. The composables it forwards to are moving to the standard Compose signatures, so this dispatcher has to follow. It should accept and forward any Modifier, use Modifier.Companion where it needs a default, and type the place description as AnnotatedString.

ComposeLambda24 is a single BinaryInvoker that switches on switchId and forwards its stored arg0 through arg3 to a specific composable. In many of these branches arg3 is cast to ModifierCompanion before it is passed on: StyledTitle, NotificationBodyText, ProgressIndicatorWidget, ProductItem, ConfirmStepItem and ConfirmDialog. The switch 27 constructor even declares that parameter as ModifierCompanion. Two branches build their own default from ModifierCompanion.INSTANCE: the offline place card column and the StateContent branch. The place card also reads state.details.text into a local typed AnnotatedText.

The problem is that ModifierCompanion is a narrower type than Modifier. Only the companion object satisfies it. A caller who wants to pass padding or a test tag has no way in, and anything else that reaches these casts would throw. The same pattern shows up across the module. SplitScreenComposables.CardsTitle and ReflectiveInvoker.AdvertiserInfoScreen are switching to take Modifier, the real androidx Composer and ComposerImpl, AnnotatedString, and ColumnMeasurePolicy in place of ComposeMeasureResult. Once those signatures change, the casts and the constructor here stop lining up with the callees. So I am doing the same migration in this file rather than adding adapters.

I could keep ModifierCompanion and add an overload or a wrapper that converts a Modifier. That would leave two parallel type systems, and the callees are dropping the narrow type anyway. The plain approach is better. The constructor parameter becomes Modifier. Every (ModifierCompanion) arg3 cast becomes (Modifier) arg3. Both defaults become Modifier.Companion. The description local becomes AnnotatedString. I also import androidx's Composer, ComposerImpl, AnnotatedString and ColumnMeasurePolicy so the existing unqualified uses of Composer and ComposerImpl resolve to the real types. The comments that name ModifierCompanion need rewording to match.

Behaviour should otherwise stay identical. Case 27 still ignores unused, still passes flags as ConfirmStepItem's first argument, and still uses interleaveBits(7) for the changed flags. The StateContent branch still stores no modifier and always passes the companion. The other forwarding branches still compute interleaveBits(flags | 1). The offline place branch still builds its fillWidth(companion, 1.0F) and the padded column the same way. Only the static type of the starting modifier changes. The comment on the StyledTitle branch says arg3 must be the companion itself in cases 10, 17, 25, 27 and default. With Modifier that restriction no longer comes from the type. I want to check whether those callees really need the companion or were only typed that way.

Several things outside this file still need a look. Each callee's parameter has to accept Modifier: StyledTitle, NotificationBodyText, ConfirmStepItem and the rest. The type of state.details.text has to be AnnotatedString for the assignment to compile, and renderPlaceItem must take it. Every place that constructs ComposeLambda24 for switch 27 has to pass a Modifier, which it will do naturally once the callers use Modifier. Leftover imports of the old unnamed types across the package probably have to go too, so nothing shadows the androidx names.

A test should construct the switch 27 lambda with a non-companion modifier, such as a padded Modifier. It should then invoke it and assert that ConfirmStepItem receives that exact modifier, the stored flags, and the interleaveBits(7) value, with no ClassCastException. A second check should run the StateContent branch and confirm it forwards Modifier.Companion. A composition test of the offline place card should confirm the description still renders from an AnnotatedString.